The news detail screen's adapter keeps its row-type identifiers as fields shared by every adapter instance. When more than one detail screen exists at once, such as one article opened from another, a refresh in one screen can reset or renumber the types the other relies on. Taps on comments, "查看全部" and the supporters row can then be misrouted. Each screen should classify its rows independently. Separately, tapping a link with no app to open it should not crash the screen.

Right now `NewsDetailAdapter` declares `titleType`, `showAllType`, `supportersType`, `hotCommentType`, `commentType` and the rest as static. `notifyDataSetChanged` resets and reassigns them on every refresh. Because they are static, the last adapter to refresh overwrites the values for all other live instances. An activity that compares `adapter.getItemViewType(position)` against `NewsDetailAdapter.showAllType` may therefore be comparing against numbers from a different article's layout. The clean fix is to make these fields instance fields so each adapter owns its own numbering. Trying to coordinate a shared static numbering would leave the coupling in place. Once they are instance fields, `NewsDetailActivity2` must read them through its `adapter` reference, both in `showCommentMenu` when computing the comment index via `findFirstPosition`, and in `onItemClick`. Any other callers that use the class-qualified names probably need the same update, which still needs a look. The comment in `notifyDataSetChanged` that says the fields are shared is updated to match.

While I'm in the adapter, the link handler calls `startActivity` for an `ACTION_VIEW` intent unguarded. I wrap it so an `ActivityNotFoundException` is caught rather than crashing. A test should open two detail screens, refresh one, and confirm that taps on the other's show-all and supporters rows still behave correctly.